When nobody is signed in to Facebook, the plugin's getUserID and getAccessToken commands still report success, and getPermissionList can fail outright. Callers cannot tell a real answer from a logged-out state. These getters should report failure and return no data when logged out. Graph API responses should also carry the error message when a request fails, so the caller can see why.

Today the getUserID and getAccessToken branches in callCommand put whatever the getter returns into the result and set status to true, with no login check. getPermissionList calls AccessToken.getCurrentAccessToken().getPermissions() directly, which probably throws on a null token after logout. I want all three to check isLoggedIn() first and report false. When they fail, the result object should stay untouched, so the caller gets an empty output rather than a half-filled one. I am reusing isLoggedIn() rather than null-checking each value separately. That keeps one definition of "logged in" shared with the isLoggedIn command. The other option would be to return a placeholder value, but it would still look like success.

In the Graph request callback, the event data currently holds only "response", which falls back to {} when the body is not a JSON object, and the echoed "id". A failed request therefore looks the same as an empty success. I'll add an "error" key with response.getError().getErrorMessage() only when getError() is non-null, so events for successful requests keep the same shape. The tests should call each of the three getters after logout and assert that the status is false and the output is empty. They should also check that a failing api call still returns an empty response and the id, plus an error message.